When the system re-creates the outing-record list fragment (after a configuration change or process death), it loses the person id, type, name, ID number and address it was opened with. The list request then goes out with empty values and shows nothing useful. A re-created screen should request the same person's records as before. A request that finishes after the fragment's view is gone should also not crash when it updates the list.

Today `getInstance` assigns `renYid`, `renYLX`, `getName`, `getShenfenId` and `getAdddress` straight onto fields, and the class comment admits that a system re-created instance requests with an empty id and type. The framework rebuilds fragments through the no-arg constructor and only restores the arguments Bundle, so those fields come back unset. My fix is to also put all five values into a Bundle passed to `setArguments`, then read them back in `onCreate`. I keep the direct field assignments so nothing that reads the fields before `onCreate` changes behaviour. I pass the current field value as the default in `getString`, and guard against a null Bundle, so an instance built another way keeps whatever it already has. I'm not replacing the factory with a constructor. That would break re-creation in the same way. The class comment needs rewriting to match.

There is a related problem in the `onSuccess` callback. It dismisses `pd` and then touches `recyclerView` and `mImgNodata`. If the view was torn down while the request was in flight, those are probably null. After dismissing the dialog I return early if either is null. A test should re-create the fragment from its saved state and check that the request uses the original id and type. A second test should deliver a success callback after the view is destroyed and check that nothing throws.